Every test class that needs a running MainActivity starts it its own way. The JsBridge tests build the activity without waiting for the update check the app fires at startup, so that background work can still be running, or posting to the main looper, while bridge tests execute. I want all test classes to start the app the same way a device does, with the startup check allowed to finish first, so results do not depend on stray threads or copied boilerplate.

Today MainActivityTest.start snapshots the live threads, builds MainActivity with Robolectric, digs the WebView out of the content view, and calls finishThreads to wait for whatever the app spawned and run what those threads posted. UpdateTest copies the snapshot-build-finish sequence verbatim, and its menu and dialog helpers repeat the same HashSet-of-Thread.getAllStackTraces snapshot. JsBridgeTest builds the activity and finds the WebView but never waits, so the startup update check probably still runs in the background while it exercises the bridge. The fix is to give MainActivityTest static helpers: one that starts the app and waits for its startup threads, one that returns the WebView of an activity, and one that snapshots the current threads. finishThreads already lives there as a public static and UpdateTest already calls it, so putting the siblings next to it is more natural than a new base class or utility file that would force every test to change its hierarchy.

Then JsBridgeTest and UpdateTest switch to these helpers and drop the imports they no longer need (ViewGroup, WebView, Robolectric, HashSet). JsBridgeTest still registers its calendar content provider before starting the app, so that ordering holds. MainActivityTest's own start and menu test use the helpers too. The existing tests should keep passing unchanged; the point is that JsBridge tests now begin only after the startup check has settled.